Removing a connection between two nodes no longer works with the reworked core query API. The class behind managed remove-connection statements still builds and validates its queries through the old lookup grammars, which the rest of the persistence layer has stopped using (the insert statement has already moved). Removal needs to validate, apply and undo exactly as before: from node present, which node present, the two connected, and a direct child only removable when it is a leaf. Separately, building the undo step checks the from node twice and never confirms that the which node is addressable.

Right now `ManagedRemoveConnectionStatement` builds itself from `networkGrammar().remove(whichNode).from(NodeLookup.lookup(fromNode))`. Its `validate` chains four kinds of lookup. It uses `NodeLookup.newCGrammar().select(...).exists().evaluate(network)` for both presence checks and `.has(...)` for the connection check. It uses `newKGrammar().uriOf(...)` to get the two URIs and `newTreeGrammar().childrenOf(...)` to list the which node's children. Every result comes back as `Object` and gets cast. The insert statement next to it has already moved to the new node grammar (`newNodeGrammar().checkedNode(...).isDefined().run(network)`), so this class is the one still on the old style. I plan to bring it in line rather than keep a compatibility layer.

The order of the checks and the messages stay as they are: `fromNodeMissing`, `whichNodeMissing`, `notConnected`, then the direct-child test, which returns `ok()` when which is not a direct child of from, and finally `hasChildren` with a copy of the child list. Only the way each question is asked changes. Presence becomes `checkedNode(...).isDefined().run(network)`, which gives a `Boolean` directly, so those casts go. The connection test becomes `checkedNode(from).hasChild(which).run(network)`. I'll keep the `(Boolean)` cast there for now, because I'm not sure `hasChild` returns a typed result. For the URIs and children I'll run statements on the network itself: `network.execute(insertGrammar().nodeIdOf(...))` for each node ID and `network.execute(setGrammar().childReferencesOf(...))` for the list. Because `execute` is typed, the `@SuppressWarnings("unchecked")` on the children list can go. The new test already reads children through `childReferencesOf`, so validation and the test see the same view.

The constructor is the part I trust least. The reworked network grammar builds the removal as `from(whichNode).from(NodeLookup.referenceFor(fromNode))`. It's unclear why the same method name appears twice. I need to check the grammar's builder to confirm that the first call takes the node being removed and the second takes the parent reference. If I get that wrong, from and which end up swapped and every validation check runs backwards. `getFromObject` and `getWhichObject` on the typed statement probably still line up with those two positions, but that needs a look.

In `toModifying` the retrieve store's entry point changes from `remove(...)` to `connection(...)`, still followed by `.from(...)`, with the same addressable conversions. In `toRetrieving` the second `Checks.check` tests `getFromObject()` again when it should test `getWhichObject()`. I'll fix it so both operands are checked before the undo appends the removed node back to from. As written, a non-addressable which object goes unchecked at that point.

Edge cases to keep in mind: the which node might exist while the from node is missing, so the from check has to stay first. Two nodes can both exist without being connected. When which sits deeper than a direct child, only the connection is removed and the leaf check is skipped. When which is a direct child that still has children, validation has to refuse and name those children. The direct-child comparison works on the two IDs, so `nodeIdOf` has to return the same kind of string `uriOf` did, probably the path form like "root/c". I should confirm that.

For tests, the new managed-statements test should cover removal the same way it covers append and insert. Removing an existing leaf child should succeed, undo should restore it and redo should remove it again. A missing from node and a missing which node should give their own messages. An unconnected pair should give `notConnected`. A direct child with children should be rejected, with `hasChildren` listing those children. The undo of an insert already goes through this class, so the insert tests also cover it indirectly.